The referral code field no longer matches the promo code controller's current API. When it restores its state, it still uses the old calls to check for, read and push a saved invite code. The bonus status line also reads the referral bonus value the old way. These calls need to move to the controller's current accessors so the view compiles again. The behaviour must stay the same: a previously entered invite code comes back after restore, and the bonus amount still shows correctly.

In restoreInputState the view checks PromoCodeController.hasSavedCode(). If that is true, it puts getSavedCode() into referralEdit without marking it as user input and emits it through settings. The saved code is also used in a later branch, where the code stays in the field and showReferralBonus() runs. The status message, shown when isReferralAvailable() is false, formats R.string.code_ref_value_present with getReferralBonusValue(). The controller now exposes these values as isInvitePromoSet(), getStoredStringW() and getStoredStringO(). Those names are unclear, so before swapping them in I need to confirm that W really returns the stored invite code and O the bonus value. The swap is simply to call those directly at each of the three sites. I am not adding a local wrapper, because the view would then keep old names that hide what it reads. Other callers of the controller, such as CrewWebView and MenuActivity, are being moved in the same pass.

Every place that used getSavedCode has to switch together. If the if-branch and the later branch read different sources, the field could show one code while settings emits another. I should also check whether getStoredStringW can return null before it is handed to setNonUserText and onNext. A test should cover three cases. With an invite promo set, restore fills referralEdit and emits that same code. With only a selected promo code, the selected-code path is still taken. With referral unavailable, the status text contains the formatted bonus value and promoReady is set.